Job tests against the stub server need a logged-in user on the home screen to begin from. Today each test must arrange that by hand. A test should be able to log in through the app's real login screen as a seed user and land on the home screen, the same way a real session starts.

StubServerRule already provides static helpers. One of them clears a static field. Another is waitUntil, which polls a Callable until it returns true or a deadline of 15000 ms passes. There is nothing yet that drives the login flow. Tests that need an authenticated home screen would probably have to fake session state themselves, and that skips the real login path against the stub server.

I'll add a static helper that builds LoginActivity with Robolectric. It passes an intent carrying LOGIN_BACK_TYPE set to 1, fills et_uesr and et_password, and clicks bt_login. The login call is asynchronous, so I reuse waitUntil and poll the shadow's peekNextStartedActivity until something is started. Only then do I take getNextStartedActivity and build HomeActivity from that exact intent. I don't construct a fresh HomeActivity intent myself, because doing so would miss whatever extras the login puts on it.

A wrong password probably means nothing ever starts, so the helper will fail through waitUntil's timeout. Whether a LOGIN_BACK_TYPE of 1 really routes to home still needs checking in LoginActivity. A test should confirm the returned activity is a live HomeActivity for a valid seed user.